The login screen's submit handler carries leftovers that make it harder to read and maintain. It compiles an email regex and builds a matcher whose result is never used, backed by a class-level pattern string that nothing else needs. The login request variable has a meaningless name, a couple of comments carry stale "SECTION" numbering, and the error dialog message calls toString() on something that is already a string. I want this tidied so the code says only what it does. Login behaviour, validation order and every message the user sees must stay exactly as they are now.

Right now the login handler reads the email and password fields, then compiles `rgx` into a Pattern and calls `p.matcher(getEmailId)`. It throws the matcher away without ever calling matches or find, so this step has no effect on the flow. After it, the empty-field check runs, then the real validation, which per the doc comment on the lower helper allows a 1 to 256 character local part. `rgx` itself is a member property, built from two concatenated literals, that exists only to feed that dead compile. Its `\b` escapes are also unclear: in a Kotlin string literal they are not regex word boundaries. That is another reason not to revive it.

So I delete both the compile/matcher pair and the `rgx` property rather than wire the matcher into the condition. Wiring it in would add a second, differently-shaped email rule alongside the existing helper and could reject input that passes today, which is exactly what the task rules out. After removal, the `java.util.regex.Pattern` import may be unused, or it may still be needed by the validation helper. That needs a look before I leave or drop it.

The rest is cosmetic. `call1` becomes `loginCall`, used both where the Retrofit call is created and where it is enqueued. The "SECTION: 2" and "SECTION: 3" prefixes come off the Indonesian comments, and the comment text itself stays. In the error branch, `jObjError.getString("status")` already returns a String, so the trailing `.toString()` goes. The concatenated message with "silahkan periksa kembali email dan password" and "mu" stays the same text.

Nothing here should change runtime behaviour, so a test should pin down what already holds. Empty email or password still shows the fill-all-fields message ahead of any format check. A malformed email is still rejected by the existing validator. A 200 response still stores `spSudahLogin` and `USER_TOKEN` and starts MainActivity with the "User" extra. An error body still produces the same dialog text built from its `status` field.